The WebView bridge still exposes a titled alert dialog method, showAlert, next to the toast. Our pages probably no longer call it, so it is likely dead code on the JavaScript-facing surface. It should go, leaving the bridge with only the calls pages actually use.

Right now WebAppInterface has two bridge calls. Both post a Runnable to mHandler so the UI work runs on the main looper. One shows a short Toast. The other, showAlert(title, msg), builds an AlertDialog from mContext with the given title and message and a single "确定" button that does nothing. I plan to delete showAlert outright rather than mark it deprecated or reroute it to a toast. Keeping a stub would leave a JavaScript-callable method that pages might keep relying on without anyone noticing. This matches the broader tidy-up elsewhere, where duplicated logic is being dropped.

Once showAlert is gone, the android.app.AlertDialog import is unused and should be removed too. Handler and Looper stay because the toast path still needs mHandler. The main risk is a page still calling showAlert through the bridge name. In that case the call would fail on the JavaScript side instead of showing a dialog. So I still need to search the bundled HTML/JS and any server-side pages for it before removing it. A check should confirm that the toast call still reaches the UI thread and that no page throws on a missing method.